The tab routes for MingYi_Tab and Search_Doctor select their target tab with a hard-coded number instead of the generated resource id. When resource ids are regenerated, that number can point at the wrong view or at nothing. These routes should always open the find-doctor tab.

Today TabsNavigation.run reads the first path segment. For MingYi_Tab and for Search_Doctor it sets tab to the literal 2131558559 and passes it to ActivityNavigator.startMain, together with a one-element list: MingYi_Tab in the first case, Neary_Doctor in the second. That literal is an aapt-assigned id. It changes whenever resources are added or reordered, so routing silently breaks. The fix is to import com.app.onlinedoctor.R and use R.id.tab_find_doctor in both branches. Keeping a shared constant with the number would not solve the staleness. The tab lists passed along stay as they are.

The same literal, and 2131558561 for Discovery_Tab, also appears in TabsNavNavigation, so that class needs the same treatment with R.id.tab_find_doctor and R.id.tab_discovery. Other routes probably carry similar literals and still need a look. A test should route MingYi_Tab and Search_Doctor and assert that startMain receives R.id.tab_find_doctor with the expected single-entry list.